The Google Play data cleaner in the booster model writes its "Google Play active" flag straight into a static field on the VPN proxy manager, which ties this model class to the VPN layer. The flag should instead live in the boost engine's shared vending-app state, so whatever reads it sees one consistent value and the cleaner no longer depends on the proxy code.

Right now GooglePlayDataCleaner imports ProxyManage from the vpn package only to assign ProxyManage.sGooglePlayActive. It sets the field to true on the early-return path, when a stored release timestamp exists and diff is under 3600_000. It sets it to false on the one path in the method that reports true. The path that resets oldGooglePlayDataSize and returns false does not touch the flag. I want the same writes to go to VendingAppState, which appears to be a singleton reached through INSTANCE with a setGooglePlayActive setter. So I call the setter rather than assigning a public static. I replace the import and keep the control flow exactly as it is, including the timing check and the return values. I also update the comments so they stop naming sGooglePlayActive.

Outside this file, I still need to check who reads ProxyManage.sGooglePlayActive. If any reader stays on the old field, it will stop seeing updates from the cleaner, so those readers probably need to move to VendingAppState too. A test should pin down the flag's value after each path. After the throttled early return, VendingAppState should report the flag as active. After the successful release, it should report inactive. After the path that only resets oldGooglePlayDataSize, the flag should keep whatever value it had before.